The reader panel's detail button is tested only as far as opening the book's detail page with the right book id. Nothing checks that this older detail page then loads the book and lets the reader continue reading from it. We want the test to follow the flow past the detail page, so that breaking the "read on" path fails the suite.

Right now the detail-button test in ReaderPanelTest opens the panel and clicks R.id.navi. It then asserts that the next started intent targets BookDetailActivity and carries "b601" as "book_id", and stops there. That proves the hand-off but not that the detail page does anything useful with the id. BookDetailActivity is the older detail page, and its read-on button probably routes through a download screen rather than straight back to the reader, so that is the path that can break unnoticed. I'm extending the existing test instead of writing a separate one. That way the intent the reader actually produced is fed into the detail page, and the two halves can't drift apart.

I build BookDetailActivity with Robolectric from that intent and call setup(). Since the page loads asynchronously, I wait for the placeholder R.id.zhanwei_ll to become GONE before acting. Clicking too early would hit an unbuilt page. Then I click R.id.rl_gotoread and use nextStarted on the detail activity. The test should pin the target to DownloadBookActivity and check that the id carries through as "key_book_id" with value "b601", since the extra's name changes at this step. This needs a DownloadBookActivity import. The method gets a clearer name, detailButtonOpensTheBooksDetailPageThatReadsOn.